The detail screens, such as the sale view, switch background sync off when they open but never turn it back on. It stays off after the user leaves, and it also stays off in other cases. They also store the activity itself in the shared context global, which can leak it. Sync should be off only while a screen is actually showing.

Right now VentaConsulta sets Variables.Sincronizar to false in onCreate and nothing ever sets it back. Once the user opens a sale and goes back, sync stays off until some other screen happens to re-enable it. Some screens like VentasConsulta do reset it in onStop, but onStop runs after the next activity's onResume. The leaving screen's true can then overwrite the setting of a screen that wants sync off. VentaConsulta also puts `this` into Variables.Contexto, so the global holds a reference to a destroyed activity.

I'll pair onPause (set true) with onResume (set false), because onPause of the outgoing screen runs before onResume of the incoming one, so the screen in front always wins. Coming back from a picker also turns sync off again. I'll store applicationContext instead of the activity. I still need to check that nothing uses Contexto for UI work that needs an activity, such as dialogs. The same pattern goes into the sibling screens. A test should open a sale detail, go back, and check that Sincronizar is true, then check it is false while the detail is showing.